Two query methods in the conversation repository, getConversationMain and getAccostNoReplyList, cast their query results to List<ConversationEntity> even though the types already match. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change to what these methods return, when the query runs, or which scheduler it runs on.

Both methods wrap the DAO work in Flowable.just(1).map(...). That keeps the query lazy until subscription, and then they compose SchedulerHelper.rxFlowSchedulerIO(). Inside each lambda, the result of queryConversationDesc or queryAccostNoReplyPage is cast to List<ConversationEntity>. These helpers probably already declare that return type, so the cast does nothing: without it, map infers Flowable<List<ConversationEntity>> anyway. I still need to confirm both helper signatures. If either one returns a raw List or a wildcard type, dropping the cast would stop the code compiling or produce an unchecked warning.

I'm keeping the Flowable.just(1).map shape rather than moving to something like fromCallable. The goal is to remove clutter, not to restructure, and the deferred execution and IO scheduling should stay exactly as they are. The same cast cleanup is happening in the chat-info and system-message repositories, and in a few other classes, so this file is part of a wider tidy-up. For verification, the project should compile without new warnings. A test should confirm that subscribing still runs each query with the same arguments and emits the same list on the IO scheduler.